Binding classes such as the daily quiz item binding don't respond when their variables are assigned through the generic by-id entry point. Only the typed setters work. As a result, adapters and other generic code that bind items by variable id leave these views empty or unwired. Generic binding should populate them the same way the typed setters do.

Today this binding only has typed setters: setClickListener for an ActionHandler, setDailyQuizListener for a PositionEvent, and setQuizDetails for a QuizDetailsDataModel. There is no setVariable override. So a caller that passes a variable id and an Object falls through to whatever the base type does, which probably is nothing useful. Generic recycler adapters use that path, so the variables are never set and executeBindings has nothing dirty to apply. The fix is to override setVariable. It should map id 2 to the click listener, 77 to the daily quiz listener and 99 to the quiz details, cast the Object to the right type, and return false for any other id so callers can tell the id was not consumed. I'm routing through the existing setters rather than writing the fields directly. That keeps their dirty-flag and requestRebind behaviour in one place.

The same gap exists in many sibling bindings, some sharing ids, such as mock test course, content lock, bounty, badge and PDF items. Each needs a matching override. I still need to check that the numeric ids match the generated BR constants. A test should call setVariable with each known id and confirm that it returns true and that the getter reflects the value. An unknown id should return false and leave the state unchanged.